Every place that touches a fragment's view binding casts it first, as in ((FragmentMineBinding) mineFragment.binding).content. The casts hide the real type, make the code hard to read, and would fail only at runtime if a binding type changed. Fields should be used directly, with no change in behaviour.

Right now the express ad listener casts mineFragment.binding to FragmentMineBinding each time. It does this four times in the banner branch: once for the null check on content, then to show rlBanner, clear content and add the express view. The same pattern appears in the mine click listener, dislike callback, config callback and consumer, and in the rank and local-home callbacks with their own binding types. The cause is probably that binding is declared with a general type on the fragment base, so every caller has to downcast. I want each fragment's binding field to carry its concrete type, so callers can write mineFragment.binding.content directly.

I prefer that to a per-fragment typed getter, because a getter would just be a second way to reach the same field. This needs a look at how the base class declares binding, probably as a type parameter. Behaviour has to stay identical. The banner still shows only when expressAdView and content are both non-null. Content is still cleared before the add, so a reload replaces the old ad. Any test should pin that down, plus that the hide paths still set rlBanner to GONE.